Running BranchLineController (and likewise SideLineController) from main, outside the workbench, crashes before the dialog opens. The tolerance lookup goes through projectGetter, which is never injected there. The standalone launch should work again and use the model's default tolerance of 0.

Right now showDialogAndMakeFactory builds the BranchLineDialog by passing projectGetter.get().getCalcParam().getToleranceIndication() as the tolerance. The javadoc on main already says this path runs outside the workbench and that projectFanDAO is not injected. projectGetter is not injected either, so when it is null the call throws a NullPointerException while the dialog arguments are being built. getProjectFans already tolerates a missing DAO. The tolerance read does not, which leaves the standalone entry point unusable.

The smallest fix is to guard at the call site. When projectGetter is null I pass 0, which I take to be the model's default. I also extend the main javadoc so it says both fields go uninjected and the tolerance falls back to 0. SideLineController has the same pattern, so I make the same fix there. A test should pin that showDialogAndMakeFactory with no projectGetter opens the dialog with tolerance 0 and does not throw. When projectGetter is injected, the project's toleranceIndication should still be passed through.